The tab indicator's move animation is hard to drive from outside: callers must know that pendingCenterX holds the destination and pendingWidth holds the start, and the class offers no hook for the hot-fix framework. Callers need clearly named start and target positions, access to the animator, and a patchable class.

Right now NoniTabIndicatorView keeps indicatorCenterX, pendingCenterX and pendingWidth as public vars. The animator's update listener computes the centre as (pendingCenterX - pendingWidth) * fraction + pendingWidth. So pendingWidth is really the starting centre, not a width, and pendingCenterX is the target. Anyone outside the class who wants to start or inspect a move has to know this odd mapping. They also cannot reach the animator itself. I'll add targetCenterX and startCenterX as thin property aliases that read and write the existing fields, plus a read-only moveAnimator that returns animator. I'm not renaming the backing fields, because other code probably still writes pendingCenterX and pendingWidth directly. Aliases keep both paths consistent, since writing either name changes the same storage. A short doc comment will record the mapping.

Other classes in this change are gaining a companion-object changeQuickRedirect field for Robust patching, so this class gets the same @JvmField field, null by default. A test should set startCenterX and targetCenterX, then check that pendingWidth and pendingCenterX match. It should also check that moveAnimator is the same instance the listener is attached to.